In the remap menu, the "reset" entry, which only appears when buttons are remapped, opens the button-mapping dialog starting from an empty mapping instead of clearing the mapping. Choosing reset should clear the current remapping directly, so users don't have to get through a dialog to undo their button changes.

Right now the "remap_reset" item is added only when `mapping` is non-empty, and its action calls `open(Collections.emptyMap())`. That is the same path "start" uses, just seeded with nothing. So reset doesn't reset anything. It shows the dialog blank, and the stored mapping stays as it is unless the user confirms there. I want reset to clear the mapping itself. The action dispatcher already handles screen-level actions by code, so I'll route the item through `new ActionDispatcher3(screen, (byte) 3)::invoke`, with code 3 meaning "clear mapping". That keeps the clearing logic with the other handlers rather than duplicating state mutation inside this lambda.

I still need to check that the dispatcher's case 3 exists and actually clears the persisted mapping. If it doesn't, it has to be added alongside this. The `Collections` import goes away, and the header comment should describe the new behaviour. A test should pin down two things: selecting reset leaves the mapping empty without opening the dialog, and the reset item disappears once the mapping is empty.